The speed-test meter needle barely moves for slow connections. Every result under 3 Mbps points at -30, results from 3 up to 5 Mbps all sit at 15, and then the needle jumps to about 90 just above 5. A 2 or 4 Mbps test should point between the dial's marks, rising smoothly. This should hold on every screen that shows the needle.

In the branches of `getDegree` below 5 Mbps, the speed is divided by 512 or 1024, probably a leftover from a kbps scale. For whole-number Mbps values this truncates to zero, so 0–3 gives -30 and 3–5 gives 15. Because the first matching branch wins, 5 also gives 15, while the 5–10 branch gives 60 + 6·speed, which is 90 at 5. That is where the jump comes from. The fix is not to retune the whole curve. The upper branches already match the documented points (7 → 102, 20 → 150, 40 → 195), so I only rescale the three low pieces: 30·speed − 30 below 1, 15·speed/0.5 − 30 from 1 to 3, and 15·speed + 15 from 3 to 5. These meet at 0, 60 and 90, so the overlapping bounds no longer matter.

The same function is copied in `ScanActivitySpeedTest`, `ClearActivitySpeedTest` and `MainActivitySpeedTest`, so all three need the same edit, and the doc comments that describe the old flat values need updating. The `(int)` cast still truncates fractional results. A test should read the needle's `RotateAnimation` target and pin 2 Mbps to 30 on the clear screen and 4 Mbps to 75 on the main screen.